StickerInteractor, like the other interactors, compares response codes against the bare numbers 412 and 401. Readers have to remember what those codes mean, and the magic numbers are duplicated across classes. We want named HTTP status constants instead, and unchanged behaviour.

In StickerInteractor's error handling, when the response has an error body, the code parses it with ApiErrorUtils.parseError. A 412 shows the error in a dialog and still reaches the error callback. A 401 calls ApiErrorUtils.forceLogout and returns before the listener. The checks use literal ints, and the same pattern repeats in ZonesInteractor, VehiclesInteractor, ParkingInteractor and others. I'll swap the literals for HttpURLConnection.HTTP_PRECON_FAILED and HttpURLConnection.HTTP_UNAUTHORIZED. Both are standard JDK constants equal to 412 and 401, so I don't need to add a constants class of our own, and the import costs nothing on Android.

The branch order and the early return for 401 stay as they are, so the control flow is the same. I'm applying the same edit to every interactor that has these checks so they stay consistent. A test could pin down that a 412 error response shows the dialog and calls the error callback, and that a 401 logs out and skips the listener.